Several buttons across the app do nothing when tapped. The game booster's shortcut prompt has a "Create" button that pins nothing. "Agree and continue" on the agreement screen leaves a new user stuck. The back button on the upgrade page, the close buttons of the notification-permission and remove-ads suggestions, and OK in the developer screen's fake-region dialog are all inert, as is the button on the licence upgrade page's upgraded state. Each button should do what its label promises. Without that, users can't get past first-run agreement, can't add the booster shortcut and can't dismiss prompts.

This click listener is a single dispatcher. It holds a target object and switches on a case number, and each case casts the target to a particular screen or dialog and acts on it. Today it handles cases such as 19, which finishes the similar-photo bin. Cases 9 through 14 and 28 have no branch, so those clicks fall to the default branch. The buttons on those screens are probably already wired to this listener with those numbers, which is why they look alive but do nothing. That default still needs a look. The fix belongs inside this dispatcher, one case per button, rather than separate listeners in each screen, so that it stays consistent with how every other button here is handled.

The game shortcut case needs the most work. The target is the SuggestCreateGameShortcutDialogFragment, and its host activity may already be gone, so I bail out if getActivity() is null. The shortcut opens LandingActivity2 with the "jump_feature" action, "Shortcut" as from_ui and "game_assistant" as to_feature. That is the same landing route other entry points such as the widget use. The icon comes from GameAppStore.makeShortcutIcon over the adapter's current apps. When there are no games it returns nothing, and I fall back to the plain bg_game_assistant_shortcut resource. I pin the shortcut through ShortcutManagerCompat so older platforms degrade gracefully. I then set should_create_game_shortcut to false in the "game_assistant" preferences so the prompt isn't offered again, and dismiss the dialog with its dismissSafely helper.

The agreement case stores is_agreement_agreed in the "main" preferences. It then starts LandingActivity2 afresh and finishes itself. I prefer re-entering the landing over jumping straight to the next screen, because the landing already decides where an agreed user goes. Duplicating that decision here would drift. The fake-region OK case trims the entry. If the entry is empty, it plays the th_shake animation on the field and keeps the dialog open. Otherwise it stores the upper-cased code as fake_region, reloads the developer list with loadCommonList and dismisses the dialog. A null activity is again an early return.

The simpler cases are short. The upgrade page's back button delegates to onBackPressed, so it behaves like the back key, including whatever confirmation that page already shows. The notification-permission close button dismisses the dialog only when an activity exists. The remove-ads close button and the licence page's upgraded-state button just finish their activities.

This file needs new imports for the shortcut compat classes, IconCompat, AnimationUtils, TextUtils, Context, Bitmap, FragmentActivity and the target screens, plus the app's R. The code relies on members of the target classes being reachable from here: gameAdapter.apps, countryCodeEditText, loadCommonList and dismissSafely. Those fields and methods may need widened visibility, and that has to be checked in each class.

The tests should pin down behaviour a user would notice. In the game booster flow, leaving with a game listed shows the prompt. Tapping "Create" yields exactly one pinned shortcut whose intent carries "game_assistant" as to_feature, and the preference flag becomes false. Leaving again then finishes the activity without a second prompt. In the start flow, a new user opening from the widget lands on AgreementActivity first. Tapping agree finishes it, and the restarted landing then goes on to InitEngineActivity.